The MobileB screen's factory, like the other DI factories across the payment modules, is typed against the opaque names eh.d and ij.a_2. Nobody reading MobileBFactory can tell from those names what it implements or what its two providers are. It should use the same readable provider-factory and provider types as the other factories, with no change in behaviour.

Today MobileBFactory implements eh.d and holds two ij.a_2 fields, internalDiProvider and commonProvider. Its constructor and its static create take the same two types. Its get builds a MobileBFragmentKey from an InternalDiContainer and a LayoutInflaterThemeValidator. The short, unclear names say nothing about their role. The same pattern repeats in PaymentFactory, ManualUpdateFactory, MobileConfirmFactory, LoggingInterceptorFactory, the purchase-domain factories and NetworkConnectionCheckerFactory, so they are all being moved together onto app.di.ProviderFactory and inject.Provider2.

I'll leave the casts and the key construction alone and only retype the implemented interface, the fields, the constructor and create. I'm not wrapping or aliasing the old types, because that would keep both vocabularies alive.

Whatever calls MobileBFactory.create probably still passes ij.a_2 instances, probably a generated component. That caller has to move to Provider2 too, or nothing compiles, and I still need to find it. A test should check that get, given providers returning a container and a validator, returns a MobileBFragmentKey built from exactly those two objects.